On the new-meeting screen, the attendee grid is meant to fold to a single row with an expand toggle once it holds more than six tiles. Nothing in the meeting tests checks this, so the fold could break unnoticed. The suite should fill the grid from the contacts picker with every staff member, then confirm the toggle appears, folds the grid and restores it to its full height.

The meeting test already creates a meeting, removes 赵敏 and checks that only the "添加" tile is left in layout2. From there I can tap "添加" to open ContactsPickerActivity. An empty search returns all seven staff, now that the directory has seven people; the contacts test has to expect 陈静, 刘洋 and 孙丽 too. Before I tap rows, I wait until the picker's adapter is set. The picker list is shorter than seven rows, so findViewHolderForAdapterPosition returns null for rows that are off screen. To avoid that, I call scrollToPosition(i) before each click and don't assume every holder is laid out. After submitting, the grid should list the seven names in picker order, with "添加" last. That makes eight tiles, enough to go past six.

For the toggle, I first record the expanded height of layout2. It should be over 90 and imgExpand should be visible. One click should fold the grid to exactly 90; that matches 90dp only because the test density is 1, which I note in a comment. A second click should bring back the recorded height exactly, not just some height above 90. This catches a toggle that fails to restore the real measured height.